On the landing screen, the view that depends on whether a zip search result exists is keyed to the zip entry's outside radius. So a selected zip that has a zip code but no outside radius is treated as no result. Whether a result counts as present should depend on the zip code itself.

In LandingBinding, viewModelSearchResultNonNull is computed from the search result LiveData value. It is true only when the value is non-null and getOutsideRadius() returns non-null. When searchFlags is non-zero, that boolean then selects a dirty flag such as 0x10L, which drives the dependent views. This mixes up "a zip is selected" with "the zip has an outside radius". An entry with a valid zip but a missing radius reads as no result, and the UI hides or shows the wrong state. The fix is to test getZip() in the same null-chained expression, and to update the comment so it says a missing LiveData, a null entry or a null zip code all give false.

The flag logic that follows stays untouched. Generated bindings like this usually come from a layout expression, so the matching layout XML probably needs the same change, or it will regenerate the old check. Tests should cover four cases: a null LiveData value, a null zip, a non-null zip with a null outside radius (must now count as present), and a fully populated entry.